On first launch the bundled database is copied from the app's assets. If that copy fails, the failure is only logged, and the first-run flag is already set, so the copy is never retried. This can leave the app permanently without its data. The wanted outcome is that a failed copy is retried on the next launch, and that the main screen still opens when the copy fails.

Today initFromAssetDatabase deletes tubedata.db and copies the asset file. If the copy throws, the catch block only logs it through DebugPrint.ExceptionLog, and the method continues to open DBFILEPATH and stamp user_version 1. If the copy failed, opening probably fails there as well, and that is also only logged. Callers cannot tell that anything went wrong. Because of this, the splash code cannot make the checkFirst flag depend on success. It also commits the flag before the copy runs, so a copy that throws is never retried.

I will rethrow the exception after logging it and declare throws Exception, so the caller decides what happens next. SplashActivity then has to call the copy before committing checkFirst, and catch the failure itself. It also needs a separate try around starting MainActivity, so a failed copy does not block the main screen. A test should check two things. After a forced copy failure, checkFirst stays false and the copy runs again on the next launch. MainActivity still starts after that failure.